The class modelling a completed purchase is called Order2, which says nothing about what it holds. It sits beside Order, which is used for line items, so AnalyticsEvent's transaction accessors are easy to confuse. The type should have a name that says it is a transaction.

AnalyticsEvent keeps two commerce payloads: a private `transaction` field of type Order2 and an `item` field of type Order. The accessors getTransaction and setTransaction already speak of transactions, and setTransaction refuses any event whose category is not TRANSACTION_CATEGORY. Only the type name is out of step. Order2 holds an order id, amount, currency, fee and tax, which makes it a transaction record, and "2" reads like a numbered copy of Order. I am renaming the class to Transaction and moving its file to match. The private constructor and the `build()` method on OrderBuilder will take and return the new type.

In AnalyticsEvent only the field type and the two method signatures change. The category check and the null behaviour described in the javadoc stay the same. OrderBuilder keeps its name, so callers that build an instance keep working. Any other code that names Order2 still needs a look. A compile is the main test, plus a check that an event with the transaction category returns from getTransaction the same object it was given.